The item grids in the love and shop screens hard-code 15 as their slot count in several adapters. If the number of items ever changes, each copy has to be found and edited by hand, and they can drift apart. The count should come from one shared place, and leftover redundant casts and dead calls around item lookup should be cleaned up.

Each adapter's getCount returns the literal 15, once in each of the two adapters in this activity and once in ShopActivity. BaseData already holds shared game tables like EffectName and the price names, so I'll add an ItemCount there and have every getCount return it. That beats defining a local constant per class, which would just move the duplication. The value stays 15, so behaviour doesn't change.

While I'm in here I'll tidy the item lookup. getItemList().get(i) is cast to ItemVO in getItem and in the click handler, which suggests the list is already typed. I should confirm that before dropping the casts. The click handler also calls myChestAdapter.getItem(position) and ignores the result, so that call can go. The rest of the getItem logic is unchanged: real items first, then empty placeholders up to getMaxitemcount, then whatever comes beyond. A test should check that the grid still shows ItemCount cells and that placeholders still appear for indices between the list size and the max item count.